Cancelling a track that is still downloading does not reliably reach the download worker: the cancel request is sent as a bare action string, so nothing guarantees it arrives at the downloader now being added. Network checks made by the audio cache service may also lack a context. Cancelling a download should really stop it, and the service should run under a Robolectric test.

When a track's state is DOWNLOADING, the cancel path builds an Intent carrying only the action "com.galvobex.mderadio.FileDownloader.action.CANCEL" and the FROM_URI extra and passes it to startService. An implicit service intent like this depends on an intent filter to find its target, and recent Android versions refuse implicit service starts. FileDownloader reads CANCEL in onStartCommand and remembers the URI for the worker thread to check between reads, so the request has to reach that class. I'll name FileDownloader.class as the component, as the downloader's start intent probably already does, so the request goes straight there. In onCreate I'll also call NetworkUtils.setContext(this) so any connectivity check the service makes has a context before the first command comes in. The cache interface is renaming getCacheDir to getCacheDirPath, probably so it no longer looks like Context.getCacheDir, and both the override and the mkdirs call need to follow that rename.

The test should fetch the next started service, check that its component is FileDownloader, pass the intent through a Parcel, and handle it in a new instance. For cancel, it should check that the request names FileDownloader and carries FROM_URI.